The fund business query list page no longer builds against the current optimize library. It still uses classes and members that are gone or renamed: the separate start and end date listeners, the event message used by the 计算 button, the request parameter builder, the page state's start position, the packet's row counters, and the title bar's left and right flags. The page should build again and behave as it does now. Picking dates fills both date fields, a query asks for the first page, scrolling pages through the rows, replies reach the page, and the title shows a back button.

This page builds its query from two date fields and a business type. It keeps the parameter bundle in requestBuilder so later scroll requests only overwrite the paging fields, 36694 for the start row and 36695 for the row count. It currently relies on StartDateSetListener and EndDateSetListener to write the picked dates back, on EventMessage with MiddlewareProxy.dispatchEvent for btnJs, on RequestParamsBuilder.create() for the bundle, on PageState.startPosition, on ArrayPacket.getRows() and getTotalSize(), and on TitleStruct.setLeftVisible and setRightVisible. The library the page compiles against no longer offers these. Elsewhere the same move is under way: RuntimeParam now has getType, MiddlewareProxy.requestText has become sendRequest, and requests go through MiddlewareProxy.sendRequestInfo.

I could write new helper classes that stand in for the two listener classes, but they did nothing except push a date into this page. Two anonymous DatePickerDialog.OnDateSetListener instances do the same job without a dependency. Each one stores the compact date in startDateValue or endDateValue and writes the display form into its EditText. The picker gives a 0-based month, as the new history query base class notes too. So I still need to check that formatCompactDate and formatDisplayDate add one to the month and pad correctly. The explicit DatePicker import is needed for the callback signature.

The other replacements are straight mappings. btnJs sends new Request(1) through sendRequestInfo. The bundle is made with new ParamBundle(), since ParamBundle is already imported and is what put(36694, …) works on. The saved head index is read from page.position, and -1 still means nothing is saved. When a position is saved it replaces nHeadIndex, while the row count in 36695 stays as computed. The packet counts come from getRowCount() and getTotalRowCount(), and the title asks for setBackVisible(true) in place of the two side flags. I drop the unused imports so nothing points at a missing class.

Replies now arrive through QueryPageHandler, which posts to the main looper. It calls onDataReceived for message 7 with an ArrayPacket and onMessageReceived for message 8 with a NoticeMessage. It lives in another package, so both methods have to become public. I would rather widen them than reach in some other way, because that keeps the thread hand-off in one small class and the page logic where it is. Whatever currently posts 7 and 8 to the page probably needs a look so that it uses this handler and not a private path.

For edge cases, a saved position of exactly -1 must leave the computed head alone, and any other value, 0 included, must win. The notice path still clears the list except for pendingRequestId 22314, and that should keep working once the method is public. The end date listener has to write only the end fields, because a copy-paste slip between the two inline listeners would be easy to make and hard to notice.

A test should set a date through each listener and check the stored compact value and the shown text, including a January date to catch the month offset. It should check that a scroll request carries the saved position in 36694 when one is set and the computed head when the position is -1, with the row count in 36695 either way. It should feed messages 7 and 8 through the handler and see the table filled or the notice shown. Finally, it should confirm that the title struct has the back button visible.